The request objects in app.network.request still build their providers and parsers on the old network-layer names: the bare `network` package for RequestProvider and ResponseConverter, the lambda-based provider class, and the nested GsonConverter. The shared network layer has moved to com.pf.common.network with new names. These callers need to follow it so the module compiles against one consistent API, with no change in request or parsing behaviour.

AgingUploadRequest, like its siblings HotCategoryRequest, OrderRequest, StoreRequest, BrandRequest, PromotionUpgradeRequest and AnimatedCategoryRequest, imports RequestProvider and ResponseConverter from `network`. It wraps its build function in LambdaRequestProvider and makes its parser with ResponseConverter.GsonConverter, passing GsonBaseResponse.gson and a TypeToken2 subclass. Now that the types live in com.pf.common.network, and the provider and converter have new names, those references break.

The fix is purely mechanical. I switch the two imports to com.pf.common.network. I swap LambdaRequestProvider for NetworkRequestProvider, still from the networktaskmanager package. I call ResponseConverter.GsonResponseConverter with the same arguments. I keep the call shapes as they are: the trailing-lambda form here, and the two-argument form in PromotionUpgradeRequest that also passes the task context. A type alias or a leftover old class would only keep two names alive. The other request objects, and any further users of the old names elsewhere, need the same edit, and a project-wide search should confirm nothing still points at them. A test should check that createRequestProvider still yields a request built from the given file and key. It should also check that createParser still turns a sample JSON body into an AgingResponse through the TypeToken2.